The search result screen's view model cannot be provided by Hilt. Its dependencies (the autocomplete, ad and review-status use cases) have to be wired up by hand. Screens that use Hilt-injected activities and `by viewModels()` need this view model to come from the same dependency graph as the rest of the app.

Right now SearchResultViewModel is a plain class. Its primary constructor takes ObserveAutocompleteUseCase, GetAdUseCase and HasItemsFlowUseCase, and nothing tells Hilt how to build it. Whoever creates it today probably uses a hand-written factory or another DI setup. I'll annotate the class with @HiltViewModel and mark the constructor @Inject, so Hilt's view model factory can build it without a custom factory. Hilt then needs a binding for every parameter. So ObserveAutocompleteUseCase also gets an @Inject constructor, and that in turn needs SearchRepository bound somewhere.

GetAdUseCase and HasItemsFlowUseCase still need checking. They need either @Inject constructors or module bindings. Any old factory or manual construction site should probably go once nothing calls it. The hosting fragment or activity must be an Android entry point.

A test should confirm the Hilt graph compiles. It should also check that the screen gets the view model through the Hilt factory and that the three use cases are injected.